The panel UI layer still uses placeholder-style names with numeric suffixes, such as CommandListener2, Command2, TextField2 and Widget2. They tell a reader nothing about what the types are, and they suggest that older versions exist alongside them. Every form that uses these types inherits the confusion, including the photo album form, the note form, the track info form and the attachment uploader. The types should get descriptive names, and every form should be moved over to them consistently. The project should keep building, and no form's behaviour should change. This includes which command confirms, which cancels, and which fields are read.

The album form implements CommandListener2 and holds two TextField2 fields for name and description. It registers Command2.CONFIRM at 1 and Command2.CANCEL at 3 on its GroupedItemList, and compares the incoming Command2 against CONFIRM in onCommand. The only problem is naming. The suffix-2 names are not descriptive, and the same types appear across NoteForm, InfoForm, AttachmentUploader and probably more. I am renaming them to PanelCommandListener, PanelCommand and TextFieldEntry, and Widget2 becomes Component where it appears in listener signatures.

I could add descriptive aliases and leave the old names in place, for example by subclassing or with a second interface. That would leave two names for the same thing, and the onCommand signature would still have to match one specific type. A straight rename across every user is cleaner and does not touch behaviour. The rename has to land everywhere at once: the type declarations, every implements clause, every onCommand(BasePanel, …) signature, the setCommandListener parameter type, and casts such as the (PanelCommandListener)this cast in AttachmentUploader. In this file the logic stays identical. It still dismisses the form first, then creates or edits the album only on CONFIRM with a non-empty name, and it still reads albumId 0 as create mode. The TextFieldEntry constructor keeps the same arguments, a label, initial text, 1024 and 0. I need to check that the renamed class keeps that constructor and getText().

There is nothing new to test here. The build itself is the main check, since any leftover reference to the old names fails to compile. Beyond that, a quick check of each form should confirm that confirming with a name still creates or edits the album, that cancel or an empty name just closes the form, and that the other forms still react to their own commands: CLEAR to save and DELETE to discard in InfoForm and the uploader.